The test for the all-restaurants map screen only checks the action bar title and the size of the restaurant list. It never checks the map itself, so a regression in marker placement or in tapping a marker's info window would go unnoticed. The test should confirm that each listed restaurant gets a marker and that clicking an info window opens that restaurant's details screen with the right branch id.

Right now theMapScreenOpensOnTheListedRestaurants builds AllRestMapsActivity typed as a plain AppCompatActivity. It asserts the title "Zamalek" and that AllRestaurantsActivity.listRestaurants holds three entries. The comment says onMapReady never fires on this host, so the map part was skipped. The map used in tests (under stubs/) now reports onMapReady, so I can go further. I'll type the activity as AllRestMapsActivity so I can call onInfoWindowClick on it directly. The GoogleMap instance lives in the private mMap field, and the activity gives no accessor for it. Rather than widen production code for a test, I'll read mMap through a small reflection helper and wrap any ReflectiveOperationException in an AssertionError.

The map arrives asynchronously, so I'll poll with Ui.await until mMap is set. Then I'll assert the stub's markers list has 3 entries, one per restaurant. Before clicking I'll reset NewRestaurantDetailsActivity.restaurantDetailsModel to null so stale state from another test can't leak in. Then I'll call onInfoWindowClick on the first marker and take the started intent with Ui.nextStarted. The test should pin two things. The component must be NewRestaurantDetailsActivity. The "id" extra must equal the branch id of listRestaurants.get(0), which proves the marker-to-restaurant mapping keeps its order.